The shared composable dispatcher still calls the old names `ReferralScreensKt.NeighborDiscounts` and `ComponentsKt.sectionCard`. The referral neighbors section and the card component now go by different names, so these two call sites need to point at the current functions or the invoker won't build or link.

`ComposableInvoker` switches on a mode and forwards to one of several composables. Mode 1 casts `target` to `ReferralV2` and `argument` to `List`, then calls `ReferralScreensKt.NeighborDiscounts` with key, composer and the `$changed` value it computes from `c_2.A(changed | 1)`. The default branch casts `target` to a `j0.r_2` modifier and `argument` to `d_2`, then calls `ComponentsKt.sectionCard`. There the roles swap: `c_2.A(key | 1)` feeds the changed flags and `changed` goes last. Those targets are being renamed to `NeighborsSection` and `InfoCard`, and they probably keep the same parameter lists. So I only swap the names and leave the casts, the flag arithmetic and the argument order exactly as they are.

Swapping those two roles by accident is the easy mistake here. Before settling on this, I still need to check that the renamed functions really take the same parameter order. I should also search for any other callers of the old names. A test should drive both modes and check that each one reaches the renamed composable with the expected argument order and flags.